Opening a single category from the categories tab does not work properly. The category screen's view model is registered under a name that does not match the actual view model class, so the screen cannot get it. The fragment also never receives its theme provider or view model factory. Users should be able to open a category from the categories tab and see its lots, with the category's theme colours, sorting, paging, the category picker and category links all working. This screen is a main route into browsing auctions.

In the feature component, the map of view model keys lists the category screen's view model as "nl.brasario.auctionplatform.features.category.presentation.c". That name is unclear and does not match CategoryViewModel, which CategoryFragment asks for through navGraphViewModels with defaultViewModelProviderFactory. The lookup probably fails, so the screen has no working view model. The fragment injection method has instanceof branches for fragments such as UpdateTimeFragment and NestedActiveBidsFragment, but none for CategoryFragment. Its injected themeProvider and viewModelFactory therefore stay unset, and PillCategoriesSection needs a ThemeProvider to colour the pills.

I will rename the key to the full CategoryViewModel name. I will also add a CategoryFragment branch in the same style as its neighbours. It takes themeProvider from appModule.themeProviderProvider and sets viewModelFactory to the fragment's own getDefaultViewModelProviderFactory(). That keeps the factory the same one the navGraphViewModels delegate uses, and avoids wiring a separate factory that could build a second instance of the view model. Registering a whole new binding would be heavier than this component's pattern needs. The key "nl.brasario.auctionplatform.features.phoneverify.changephonenumber.b" has the same odd shape and probably needs a look, but I am leaving it alone here.

The fragment itself also changes. It now uses R.layout.fragment_category, scopes the view model to R.id.mobile_navigation, and uses the newer mapping and tracking APIs, so those edits go with this one. The test needs a running backend. It should open a category from the categories tab, confirm that the screen's primary fragment is CategoryFragment, and check that its list shows the expected lot ids. It should then exercise sorting, paging, the picker and category links.